The Javadoc comments in the home-screen test class open with short journey codes such as "J3:", "J4:" and "J6–J8, J12". The same codes sit in the class comment and on each test. The codes point to a numbering that a reader of the tests cannot look up, so they add noise without telling anyone anything. Other test files probably use the same codes. The comments should describe each test's behaviour in plain words alone, without the codes. Nothing the tests check should change.

Right now the class comment on HomeJobsTest lists a set of codes, "J3, J4, J6–J8, J12", and then says it covers the main screen's start popups and browsing tabs. Each test method's Javadoc starts with one of those codes. homeAdvertShowsOnceAndOpensItsRoute has J3. Both newUserGiftBagClaimsTheCouponsOnce and sentCouponsAreListedAndClaimedOnClose have J4. Then homeFeedOpensItsListsAndTheFlashSaleTab is J6, categoryTabSortsAndFilters is J7, classifyTabOpensABrandsProducts is J8 and flashSaleTabListsTheRunningSlot is J12. The sentence after each code already says what the test checks. The code itself refers to a numbering that nobody working in the tests can trace. A reader sees a label with no definition, and the labels can drift away from whatever list they once matched.

I could keep the codes and define them somewhere, for example in a table in the class comment or a shared document. That keeps an indirection the tests don't need, though. The method names and the prose sentences already identify each journey well enough. I could also fold the codes into the method names, but that means renaming tests, which changes reported test names for no benefit. The simplest fix is to drop the prefix and its colon and keep each sentence. Its first word now opens the comment, so I capitalise it: "the advert" becomes "The advert", "a new user's" becomes "A new user's", and so on. The class comment becomes "The main screen's start popups and its browsing tabs."

There are a few spots to watch. The en dash range "J6–J8" is the one compound form, and it goes away with the rest of the class comment's code list. The two J4 tests share a code, and both keep their own distinct sentences, so nothing merges. No test annotation, method body or import changes. The edits are confined to comments, and the test behaviour is exactly what it was.

Other test classes in the suite probably carry the same J-codes in their Javadoc. I should search the test sources for a "J" followed by digits and a colon, and for ranges with an en dash. That way every file is cleaned the same way and no stray code is left behind. No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, and that is all there is to confirm.